The bulk-update edit action has two readability problems. It passes a bare `4` to `parseForDisplay` to mean "bulk update display", so a reader has to know the convention or rely on a comment. It also casts the result of `getCallDataBean` even though that result is already a `CallDataBean`. This is part of a wider cleanup of the Struts actions, and the goal is code that states its intent plainly and carries no needless noise.

In this action I build a `FilePlanComponentHelper` with mode 4 for bulk update display. I then call `profileBuilder.parseForDisplay(4, 0L, ...)`, and the comment notes that the parse uses the same mode 4. The literal gives no meaning on its own. `ProfileBuilder` has named action-mode constants that the sibling actions are switching to: `ACTION_MODE_NEW_DISPLAY`, `ACTION_MODE_UPDATE_DISPLAY`, `ACTION_MODE_SIMPLEQUERY_DISPLAY`. For this call I'll use `ProfileBuilder.ACTION_MODE_BULKUPDATE_DISPLAY`. It should equal 4, so behaviour does not change, but I need to confirm its value before relying on that. The explicit `(CallDataBean)` cast on `getCallDataBean(request)` is redundant, because the other actions assign the result without a cast, so I'll drop it.

The helper constructor still takes a raw 4. I'm leaving it alone for now. That argument may not share the builder's constant namespace, and I'd need to check what the helper expects before changing it. The change is compile-level only. A test should pin down that bulk update display still renders the same controls as before, which confirms the constant maps to the old value.